The DordeNor screen's action handler no longer lines up with the surrounding module. Its upgrade branch navigates with an outdated navigation event, and its reminders branch matches an action name that no longer exists. The handler needs to use the current names so the screen builds and navigates correctly again.

The handler is a chain of type checks on DordeNorAction. The upgrade branch reads planId and injuryDay from the action and binds NavigationEvent.SelsaTorSubscription through AppContainer.stateUpdater(). The reminders branch checks for DordeNorAction.EnableReminders2. Code around this module is being cleaned up. CollectionUtils.listOf gives way to plain listOf, PromoCodeUtils.requireBundleString gives way to the requireBundleString extension, and loadPlanCoroutine drops InjuryContentLambda along with its unused repository. So these two references are probably stale as well. I will point the upgrade branch at NavigationEvent.UpgradeAndCreatePlan2, passing the same injuryDay and planId in the same order, and match DordeNorAction.EnableReminders.

I am keeping the if/else chain and only swapping the names. Turning it into a `when` would be a larger rewrite than the task needs. I still need to confirm that UpgradeAndCreatePlan2 takes (injuryDay, planId) in that order, since a swap of two strings would compile without error. I also need to check that EnableReminders carries planId and injuryDay, because the branch body reads both. A test should dispatch both actions and assert that the state updater receives UpgradeAndCreatePlan2 with matching arguments, and that EnableReminders reaches its branch.